In the current-location screen, every alert dialog shown by the fragment closes the whole activity when it is dismissed, even when the message is only informational. Closing the screen should happen only for dialogs meant to end it. Separately, the embedded map view should be cleaned up when the fragment's view goes away.

Right now the dialog helper builds a non-cancelable AlertDialog with an agree button and unconditionally calls activity?.finish() in its dismiss listener. Any message routed through it therefore kills the screen, which is wrong for recoverable situations. I want the caller to decide. The cleanest fix is to make finishing depend on a `closeActivity` value the helper receives, rather than asking every caller to pass its own dismiss listener. Putting finish in the positive-button listener instead would not cover every way the dialog can be dismissed. Callers that really mean to end the screen need to be updated to request it. Those call sites, and probably the presenter contract, still need a look.

The fragment also forwards onPause to mMapView but never onDestroy, so the MapView lifecycle is left incomplete. I'll override onDestroyView, call mMapView?.onDestroy() with a null-safe call in case the view was never created, and then call super. A test should check two things: dismissing a dialog that does not ask to close leaves the activity running, and one that does ask finishes it.